The reject-with-reason steps in ConfirmAction are copied out in more than one test: the one that rejects from the document list and the one that rejects from the card. The copies have already drifted. Only the card test checks that the comment field is visible. I want one shared way to give a reason so both tests check the same behaviour.

Right now the document-list test casts imageButton1 to ImageButton and asserts that approve starts disabled. It then types the comment, toggles the keyboard, asserts that approve is enabled, and clicks it. The card test does the same steps but also asserts that commentText is VISIBLE. The reason rule belongs to the form, not to whichever screen opens it. So I'm moving the sequence into a protected static helper in AppTestBase, next to type and toggleKeyboard. The helper will take the form and the reason text. I could have kept the lambdas and only copied the visibility check into the list test, but then the two copies would drift again.

The helper only needs findViewById, isEnabled and performClick, so I can hold approve as a plain View and drop the cast. The visibility check now covers both entry points, which makes the list test stricter. AppTestBase needs the assertFalse and assertTrue imports. Both test files lose assertFalse, and this file also loses ImageButton. I still need to check whether CardScreenTest uses ImageButton or View anywhere else before removing those imports. After each click, the tests still check that the server receives a "reject" call carrying the typed comment.